Tapping a room in the main room list can go wrong in two ways. If the user is an owner or a WP installer and the room's lock type is neither A2 nor P01, the tap tries to open a screen with no target. If a room arrives with a null public-lock flag or a null use state, the list throws while it is drawing that row. In both cases the app should degrade gracefully. An unknown lock type for these roles should log the type and role and tell the user, with a toast, that the lock is faulty and they should contact the administrator. Rows with missing fields should render with a fallback icon.

In the click handling for ROLE_YEZHU and ROLE_WP, the adapter sets the intent's target class with two independent ifs, one for isA2Lock and one for isP01Lock. If neither flag is true, nothing sets a class, and execution falls through to the shared startActivity with an intent that has no component. Since the two lock types are mutually exclusive, the ifs should really be an if / else-if. The missing case is the final else.

For that else branch I want to log the dtype and the role through Logger.info, show a toast saying "门锁异常请联系管理员", and return before startActivity runs. I'm repeating the same three lines in both role branches rather than factoring them out. It's a small amount of code, and the tenant/unknown branch has its own handling, which I'm not touching. I could instead guard against a null component just before startActivity. I'm not doing that because it would hide which role and lock type failed, and the message to the user belongs next to the lock-type decision.

getLockIcon runs on every bind. It calls getDpubflag().equals(...) and getUseState().equals(...) directly, so a null in either field throws a NullPointerException in the middle of the bind. The comment above it already notes that openLock tolerates a null flag, so the icon code should too. Flipping each comparison to constant-first, like RoomBean.P01_GATE_LOCK.equals(roomBean.getDpubflag()), turns a null into "no match". A null dpubflag then falls through to the useState check. A null useState is not equal to EMPTY, so it gets gbtf_app3_ex. That is an acceptable fallback and needs no extra branches. I'll also update the doc comments in both places so they describe the new behaviour and not the old failure.

Tests should cover four things. An owner or WP user with a lock type that is neither A2 nor P01 should see the toast, and no activity should start. A2 and P01 rooms should still route to their existing activities for each role. getLockIcon should return gbtf_app3_ex when both fields are null, and gbtf_app3_empty when dpubflag is null but useState is EMPTY. The gate and public flags should keep mapping to their current icons.